The island world type limits spawning to the island and beach biomes, but today that limit applies to every world. Registering our biomes empties the shared spawn-biome list and fills it with only our two biomes. As a result, default and other world types can no longer spawn players in their normal biomes. The restriction should apply only to island worlds, and every other world type should keep its usual spawn biomes.

Right now the biome registration handler in HCIslandBiomes clears BiomeProvider.allowedBiomes and adds the island and beach biomes, which it looks up by ResourceLocation. That list is static and shared by every BiomeProvider, so each world type inherits the island spawn rule. The test pins down that global state: it asserts allowedBiomes equals ISLAND and BEACH, and it checks the spawn biome against that static list. I'll remove the global mutation from registration.

I'll override getBiomeProvider in WorldTypeHCIsland instead. There I'll take the provider from super and replace the entries of its per-provider spawn list, func_76932_a(), with ISLAND and BEACH. The name func_76932_a is unclear, but it is the provider's own list. I'm assuming super hands back a list owned by that provider rather than the static one. If it were the static one, clearing it would reintroduce the same leak, so the test has to catch that case. The test should check that a "hcisland" world's provider lists ISLAND and BEACH and that its spawn point falls in one of them. It should also check that allowedBiomes and a "default" world's provider both still report PLAINS. The separate spawn-biome assertion in the ring test can go. The start/debug output can also print the provider's spawn biomes.